CommonCourseView, the home-page course module, tracks its network requests through a holder type whose name, b_2 from package l.a0, says nothing about what it is. Callers add to it with an equally unclear method named a. The other views and controllers are moving to RxJava's own subscription types. This class should follow them so the code is readable and consistent across the project.

Right now CommonCourseView imports l.a0.b_2, keeps a field of that type named subscriptions, and in loadData passes the result of the fetchPstbizPageList chain to subscriptions.a(...). From how it is used, b_2 behaves like a composite holder that collects pending requests so they can all be cancelled together. I'll switch the import to rx.subscriptions.CompositeSubscription, change the field type, and call add instead of a.

The other controllers and views that keep subscriptions are getting the same switch, so this class shouldn't be left on the old type. I'm not introducing a wrapper or my own holder, because RxJava already provides exactly this one. I haven't looked at where this class cancels its subscriptions, probably a release or detach method in the part I'm not changing, and any a-style call there still needs a check. A useful test would check that releasing the view unsubscribes a course request that is still pending.